The choice item renderer has fields for kind, items, callback and data, but nothing sets them when an instance is built, so callers cannot create a working renderer. Separately, the first-position row branch casts the consumed subtitle style to the wrong type, which breaks at runtime. Both need fixing so the renderer can be built and used.

The class declares final fields including `callback` and `data`, plus `kind` and `items`, which the rendering code reads. There is no constructor that assigns them, so the class can't be constructed with meaningful state. I'll add a public constructor taking the kind as an int, the items as a List, and callback and data as plain Objects, each assigned straight to its field. That is the simplest form that matches the declared field types and keeps the field order the existing code implies. Callers that build this renderer probably need a look to confirm they pass arguments in that order.

In the branch where `intValue19 == 0`, the code consumes `ThemeDefaults.subtitleStyle` and casts the result to `ThemeColors`. That local is provided as `AppShapes`, so the cast fails with a ClassCastException the first time that branch runs. The value is only touched for `getClass()`, and the rectangle shape chosen right after does not depend on it. So I'm only changing the cast target to `AppShapes` and leaving the shape logic alone. A test should render a list and confirm that the index-zero item composes without a cast error and still gets the rectangle shape.